The navigation drawer activity calls platform and library APIs through opaque one- or two-letter names instead of their documented ones. This affects LiveData updates, fragment transactions, fragment manager calls, window inset handling and the charset used for stored byte values. Nobody can tell from reading the code whether a value is set synchronously or posted, which inset type drives a margin, or which charset encodes the push token. Every such call should use the documented library name, with behaviour unchanged, so the code can be reviewed and maintained. Several onboarding and offer screens have the same problem with insets.

Today the activity reaches well-known APIs through names that say nothing. LiveData from TermiusStorage is updated with n(...) and p(...). Fragment transactions are chained as s(...).h(null).j(). The fragment manager is called with h0() and k1(). The inset listeners read insets.f(WindowInsetsCompat.Type.a()).d and return WindowInsetsCompat.b. Byte conversions for the push token and the secure flag use a charset reached through ep.d_2.b. The surrounding code and comments make the intent clear, such as the IME-versus-navigation-bar margin and back-stack handling, but the calls themselves do not show it.

The job is to map each call to its documented counterpart without changing what it does. I can't rename blindly, so I infer each mapping from the call site. For LiveData, n is used in onNetworkLost and after a sync result arrives, probably off the main thread, so it becomes postValue. p is used in lifecycle and menu-action code, so it becomes setValue. That distinction matters: swapping them could throw off the main thread, or delay a value the UI reads right away. For fragments, s with a container id and fragment is replace, h(null) is addToBackStack(null), and j() is commit(). h0() during setup becomes executePendingTransactions(). k1() on the refresh-on-resume path, right before restoreLastFragment(), becomes popBackStackImmediate().

Insets need the most care. The comment says the bottom margin follows the first type when it is visible and the second otherwise, so Type.a() is the IME and Type.d() is navigation bars. Type.e() is used for the top margin below API R, so it is status bars. The field .d is bottom and .b is top, and WindowInsetsCompat.b as a return value is CONSUMED. The consumed-return behaviour has to stay: the comments say child views must not receive these insets again. This differs from the other screens, which return insets unconsumed. Those screens use the same inset pattern, and I'll rename them the same way so the codebase reads consistently. I'll also check the back-stack entry call there, whose setter becomes set.

The charset is the riskiest part. The comment in the push-token code warns that the stored bytes and the later read must use the same charset, or every comparison fails and the token is re-sent on each resume. The secure-flag reader also encodes a default and decodes it again. So I'll use kotlin.text.Charsets.UTF_8 at every site together. I believe the existing charset is probably UTF-8, and that still needs a look, because if it were something else, values already stored would stop matching.

I considered putting thin wrapper helpers around these calls. They would add a second layer of names for readers to learn, so calling the documented APIs directly is simpler and matches how the rest of the project should read.

For testing, I'd pin down a few behaviours. The bottom margin should equal the IME bottom inset when the keyboard is visible and the navigation-bar bottom inset otherwise. The listener should return consumed insets. Opening quick connect or serial parameters should add one back-stack entry, and the refresh-on-resume path should pop it. A push token written and read back should compare equal, so no resend happens on resume, and a missing secure flag should still read as enabled. LiveData updates from the network-lost callback should reach observers without a thread exception.